The test harness can already call methods and read or set fields on the running game's classes. It has no way to construct a new instance of one of those classes. Rules tests need to build small game objects directly and check their behaviour without driving the whole game to produce them.

The Game helper loads the game through its own loader. It already finds methods by name, throwing NoSuchMethodException when none matches, and it reaches fields through field(). There is nothing for building objects. Constructors are often not public, and the classes come from the harness's loader, so tests cannot simply call new. I want one helper that takes a class name and arguments. It loads the class through loader, walks getDeclaredConstructors, picks the first one whose parameter count equals args.length, makes it accessible and calls newInstance.

I match on argument count only, not parameter types. That follows how the method lookup works by name and keeps callers simple, since boxed ints passed through varargs would not match primitive parameter types exactly. The cost is that overloads with the same count are ambiguous: whichever getDeclaredConstructors returns first wins. When no constructor fits, it throws NoSuchMethodException with the class name. A test should construct one game class and then check a rule through the existing call helpers.